Several test methods in GameBoardViewTest open their Javadoc with labels like "Jobs 2 and 4:" or "Job 8:". These point at a numbering that readers of the test file cannot look up, so they only add noise. The comments should describe what each test checks and nothing more.

The Javadoc on pathFinding, kindCountsByLevel and topTen each starts with a "Job N:" or "Jobs N and M:" prefix. After the prefix comes a plain description: the route kinds and the blocked pair, the kind counts per level in both screen modes, and the top-ten ordering and cap. The prefix points at an external list of numbered jobs, and nothing in this file explains that list. It will go stale and means nothing to someone reading the tests cold. I'll remove only the prefix and keep each description word for word, since those already say what the test pins down.

This is a comment-only edit, so no assertions or test behaviour change. Other files in the project probably carry the same kind of labels. They still need a look so the wording stays consistent across the codebase. No new test is needed for this.